The three action classes have names that say nothing about their group: EventActionExecutor for system actions, EventAction for app actions, EventActionHandler for media actions. They are easy to mix up. Each should be named after the group it serves, so the system, app and media groups each point to an obviously matching class.

SystemActions builds its OperationItem for EventType.System with a constructor reference to EventActionExecutor. Its KDoc says the menu item names match the names in EventActionExecutor. The media group uses EventActionHandler through MediaEventActionFactory, and the app group uses EventAction through AppEventActionFactory. All three extend ActionBase and take an Event, so the names alone don't show which group a class serves. I am giving each class its group's prefix: SystemEventAction, AppEventAction and MediaEventAction. Adding wrapper factories or typealiases would only add another layer of names to keep track of.

In this file, the constructor reference and the KDoc both have to point to SystemEventAction. Otherwise the comment goes stale, and it is the only place that ties the MenuItem names, such as "Clear" and "Notify", to the executor. Both factories also need new return types. Any other references to the old names, in imports, reflection or docs, still need a search. This is only a rename, so behavior must not change. A test should check that the System group's factory still builds a SystemEventAction, and that each MenuItem name still executes.